Operators decide whether a caught throwable is fatal in several different ways, and some may not rethrow it at all. Every operator should treat fatal errors the way RxJava does: rethrow them at once and send only ordinary errors downstream, so behaviour is predictable.

In FlatMapSingle's onNext, a failing mapper goes through CoroutineUtils.throwIfFatal before the code disposes upstream and calls onError. Other operators use the same helper, but one calls CoroutineUtils.propagateIfFatal instead. SingleCreate calls CoroutineUtils.isCancellationException and ignores the result, so it probably never rethrows anything. It is unclear whether any of these coroutine-oriented helpers uses RxJava's definition of fatal. Because these operators sit on RxJava types, I am switching every such catch block to RxJava's own Exceptions.throwIfFatal instead of fixing each helper separately. The order stays the same: the fatal check comes first, and dispose and onError run only for non-fatal errors.

After the switch I need to check whether CoroutineUtils still has callers. A test should make the mapper throw an error RxJava treats as fatal and expect it to escape onNext without reaching onError. A plain RuntimeException should still dispose upstream and arrive at onError.